Several injector helpers, including the one for AutomaticAnswerProvider, declare that they implement a MembersInjector interface even though they only offer static setters. The module should build cleanly, and each helper should claim only the contract it actually fulfils, without changing which fields get set.

TaskMembersInjector is declared as implementing dagger.MembersInjector<AutomaticAnswerProvider>. Everything it offers is a set of static setters, such as injectSyncProvider, that copy a Lazy into a field of the instance. The interface expects an instance injectMembers method, and this class is probably not providing one, so the declaration either breaks compilation or promises something the class does not do. Sibling helpers have the same mismatch, some pointing at MembersInjector imports from unclear packages. In those, I'm dropping the interface. The parser injectors that do hold providers keep it, using dagger.MembersInjector and javax.inject.Provider.

I could add an injectMembers that calls the setters, but that would need stored Lazy fields and a constructor this class doesn't seem to have. Dropping the interface and its import is simpler. The Lazy import stays. I still need to search for any caller that uses TaskMembersInjector as a MembersInjector. A test should pin that each static setter fills the field named by its assignment, for example that the FormElementProcessor Lazy lands in elementSaver despite the parameter name, and that the Lazy is not resolved at injection time.